In SuperSoundManager, the code that marks the manager ready and releases queued ready callbacks is written out twice: once at the end of the load path and once in the load-failure callback. Keeping the two copies in sync is error-prone. Behaviour must stay exactly the same: waiters are released on both success and failure and receive isAvailable.

Right now two places each set `ready` to true and then walk `readyCallbacks`, removing every callback and invoking it with `isAvailable`. The first is inside the try block after loading. The second is in onLoadFailure, after `onLoad?.invoke(false)`. The comment on the first copy says ready is set on both paths so waiters are never stuck, but nothing ties the two copies together. If one is edited and the other is not, one path could leave waiters hanging or hand them a different value. Removing entries while iterating probably depends on `readyCallbacks` being a concurrent collection, which I should confirm.

I'll move both copies into one private helper that keeps the same order: set ready first, then drain. Setting ready first matters, because a caller that checks `ready` before enqueueing won't add a callback that never gets run. A test should cover both cases. After a successful load and after a simulated failure, every queued callback should run exactly once with the current `isAvailable`, the queue should be empty, and `ready` should be true.